Several custom views still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are now redundant, so they add noise and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `AudioPlayerBar`'s setup, after inflating `view_media_seek_bar_layout`, the fields `timeTV`, `playBtn`, `musicSpectrumBar` and `loadingProgressBar` are each assigned through an explicit cast. `findViewById` is probably the generic form that infers its return type from the target, which would make those casts redundant, but I should confirm the compile SDK before relying on it. The same pattern appears in `TabMainItemView` for `iv_item_main_tab_icon` and `tv_item_main_tab_unread_cnt`, so I'll clean both views together. The lookups there that already take a plain `View` stay as they are.

The types come from the field declarations, so dropping the cast keeps the same checked cast at runtime. A mismatched layout still fails at assignment. I won't switch to view binding, which would be a much larger change for what is only cleanup. No new test is needed. The views should inflate and bind as before, and the build should compile without the redundant-cast warnings.